Several fragments, including WinnersFragment, register their window-insets listener through an opaque helper call, `m_2.T(view, this)`, whose meaning is unclear to anyone reading the code. The registration should use the standard AndroidX call, so the intent is obvious and the behavior is unchanged.

In onViewCreated, WinnersFragment calls `m_2.T(view, this)` and then requests insets, using requestApplyInsets on KITKAT_WATCH and later, or requestFitSystemWindows before that. The fragment implements `k_2`, which is probably the apply-window-insets listener interface. So `m_2.T` most likely registers that listener on the root view, though the names don't say so. I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener(view, this)`, which reads clearly and handles API-level differences itself. I'm keeping the version-guarded insets request as it is.

The same pattern appears in StoreMapFragment and SettingsFragment, so I'm changing all three the same way and swapping the `m_2` import for `androidx.core.view.ViewCompat` in each. I'm leaving `k_2` in place, so `this` must be accepted as the listener type ViewCompat expects. The compiler will confirm that. I should also search the project for any other `m_2.T` callers. A test should check that each fragment's onApplyWindowInsets still runs after the view is created and still applies the insets it did before.